Unit counts for an owned habitat come out wrong. The maximum number of units that fit by volume can stay at its unset value instead of the real limit. Units in transit are counted twice. Transits vanish from the count whenever the cached list is shorter than the server's transit count. Players need accurate counts to plan builds and movements.

In the volume loop, mx is only replaced when numOfUnitsFittingInHabitat < mx. mx is probably seeded with -1 as an "unset" marker. If so, no real count (zero or more) is ever below it, so the method returns -1 instead of the smallest fit. I'll also accept the first value when mx == -1 and keep the rest of the minimum logic unchanged. The transit offset starts from getActiveTransits().amountOf(unit) and then adds the source-filtered amount for getId2(). The existing comment even admits this counts transits twice. Only transits sent from this habitat should count as travelling units, so I'll start the offset at 0 and keep only the filtered term.

getActiveTransits returns an empty list whenever a non-empty cached list's size differs from transitCount. A shorter list is normal, because some transits have already arrived locally. Emptying the list then drops real transits from every caller's count. I'll treat the list as stale only when it holds more entries than transitCount. Tests should cover these cases:
- one unit type that fits, where the result is its fit rather than -1
- a single transit from this habitat, counted once
- a cached list shorter than transitCount, still returned
- a longer list, returned empty